The list adapters use parameter and local names that make them hard to read. CityListAdapter's getView takes `i`, `view` and `viewGroup` and works on a copy called `view2`. Other adapters have the same problem, and some spell the parameter `postion`. I want every getView to use the standard names position, convertView and parent, with a clear working view, and the comments to match. Behaviour must not change at all. The goal is that these adapters read consistently and are easier to maintain and review.

In CityListAdapter, getView receives `i`, `view` and `viewGroup`, copies `view` into `view2`, and either inflates item_city_list through `viewGroup.getContext()` or takes the CityListHolder from the tag. Each time a row is bound, it looks up the city_list ListView on `view2` and attaches a fresh CityItemClickListener. It then either sets or adds a Regiion1 in expandedItems at index `i`, depending on whether `i` is below the list's size, and returns `view2`. The logic is sound. The names are the only problem: `view2` hides which view is the recycled one, and `i` is less clear than position.

I will rename the parameters to position, convertView and parent to match the BaseAdapter signature, and call the working local `view`. I considered dropping the local and assigning to convertView directly, as AddressAdapter and HomeListAdapter do. I prefer keeping a separate local that is initialised from convertView. It leaves the control flow exactly as it is now, and the same shape suits SubRegionAdapter and CommunityAdapter. The comment above the expandedItems update says "position i" and "i must not exceed"; I will reword it to say position. Its meaning stays the same: a rebind replaces the entry, and add is used only when position is not below the size.

The other adapters get the same renames, along with the `postion` spelling fix, and OrderAdapter's `object` parameters become `order`. I will also give bindRefundAction a name that fits its use, since it binds ConfirmOrderClickListener for refund, receipt and return alike. Its callers need a look so they use the new name. No test should be able to detect any of this. An adapter test should still confirm that rebinding a position replaces its expandedItems entry, that list visibility follows region.show, and that recycled views reuse their holder.